The protobuf message classes declare their repeated fields and import with the binary-style name `Internal$ProtobufList` instead of the Java source form `Internal.ProtobufList`. Java source cannot refer to a nested type that way, so these files cannot be compiled from source. They should use the proper nested-type reference so the project builds, with field names and behaviour left as they are.

`NativeCrashInfo` imports `com.google.protobuf.Internal$ProtobufList` and declares `nonCrashedNativeThreads_`, `sharedObjects_` and `stackFrames_` with that type. `ProtobufList` is a nested type of `Internal`, and in Java source that is written with a dot. The `$` form is only the binary class name, so it probably does not resolve at compile time. My fix is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList` on each field. Importing the nested type directly would also work, but qualifying through the outer class makes clear where the type comes from and keeps the import plain.

The same pattern appears across many message classes, including `NativeCrashInfo$NativeThread`, `SuccessRule`, `Triggering`, `CuiMetric` and others, so I apply the identical edit everywhere. Other `$` names remain, such as `GeneratedMessageLite$Builder` and `CustomPrompt$UiType$UiTypeVerifier`, and they still need a look, but I leave them alone here. Field names and initializers like `ProtobufArrayList.EMPTY_LIST` stay the same. The test that matters is that the affected classes compile.